In the Hanwha exam-year lookup, the "시험지명" column that users see currently shows each exam set's stored name, EXAM_SET_NM. It should show the title that the exam set carries as an item, because that is the name users maintain and recognise. The results are sorted by this name, so they should still be sorted by the displayed title in descending order.

Right now the query selects ES.EXAM_SET_NM as 시험지명 next to I.AUTHOR_NM as 저작자, taken from NT5_EXAM_SET joined through NT5_EXAM_SET_ITEM, NT5_EXAM and NT5_ITEM. It filters on PI.LGRD_ITEM_ID and orders by ES.EXAM_SET_NM DESC. The title we want lives in NT5_ITEM, keyed by the exam set's id. The existing NT5_ITEM alias I is already tied to E.EXAM_ID to get the author, so I can't reuse it. I'll add a second join of NT5_ITEM, aliased ESI_ITEM, on ESI_ITEM.ITEM_ID = ES.EXAM_SET_ID, and select ESI_ITEM.TITL in place of the set name.

The comment says set_DisplayColumn(1) chooses a column by position. So the title has to stay first under the same 시험지명 alias, and the author stays second. The ORDER BY has to switch to ESI_ITEM.TITL DESC so the sort matches what is displayed. Because the new join is INNER, any exam set without a matching NT5_ITEM row will now drop out of the results. That is probably fine if every set has one, but it still needs a check. I'm not adding a DEL_YN filter on ESI_ITEM, since the existing filter only covers I. A test should confirm that the shown column holds item titles, that the results come back in descending title order, and that the row count for a sample LGRD_ITEM_ID is the same as before.